The Bluetooth POS manager is written against the old names of the MF mpos reader library, and the library it now has to build and run against exposes the same operations under different names and result types. Until it is brought up to date, none of the device paths work: connecting, reading device info, reading a card, loading keys, updating firmware, PIN entry, MAC. The outward behaviour through PosManager and its delegate callbacks must stay the same, including the error codes and messages callers already handle. A connect followed by a swiped-card read should deliver the expected card details.

Today the manager reads `commError` on most result objects and `getCommError()` on raw command responses. It builds card parameters with `setTimeout`, `setSupportFallback` and `setFunctionType`. It reads `cardStatus`, `encryptPin`, `csn`, `ksn`, `elePer` and `softVer`, and it calls helpers such as `HexUtil2.parseHex`, `parseHexRange` and `logHex`. The library we target has renamed these members, and in a few places it has changed their shapes. This class is probably the main consumer that still uses the old surface, so I am doing a careful mechanical port where each call is mapped to its counterpart. I am not redesigning the class.

Most of the port is one-to-one. The `commError` field becomes `error` everywhere, including the `toDisplayName()` text passed to `reportError`, so messages stay the same. `KeyKind`/`KeyLength` become `MainKeyLevel`/`MainKeyFormat` with the same KEK and DOUBLE choices. The hex parsing helpers become `stringToBytes` and `toBytes`, and I keep the same offsets and lengths, so the master key still splits at 0, 16 and 32. The working-key slicing for lengths 64, 80, 104 and 120 also stays as it is. `MessageComm.send` and `sendAndWait` become `sendAndRecv` and `transceive`, and the amount-entry wait keeps its `(timeout + 10) * 1000`. The AID and RID updates move to `transmitDataAlt` and `transmitData`. I have to check those two against the library to be sure AID really goes to the Alt variant.

A few mappings need more care because the types change. `setSupportFallback(boolean)` becomes a byte flag, so I pass 1 or 0. `setTerminalNo` now returns a `MacKeyResult` rather than a store result, and it still carries `success`. `getDeviceInfo` hands back raw `data` bytes in place of a string `info`, so I convert those bytes with `bytesToString` for both the delegate callback and the return value. Firmware update now returns an `UpdateResult`, so success is `isSuccess()` rather than `isNoError()` on a bare error. The PIN result exposes `pinMode` where I used to test `pinLength == 0`, and that zero still maps to sixteen F characters. In the firmware stream source, the two overridden methods take the names the library's interface now declares, `configure` and `readByte`. Those names are unclear for what the bodies do (progress reporting and `available()`), but the override has to match, and the bodies stay the same.

The card result is the subtle part. The old `cardStatus` field served both as the card-type mapping (1/2/3 to 0/1/2) and as the status switch for cancel and the other codes. In the new result both roles read `cardType`, so I keep the same branches on that field. The track padding used to be gated on `track2Length`/`track3Length` being odd. Those length fields are gone, so I gate on the track string being non-null and then pad with F when its own length is odd. That also avoids a null dereference when a card carries no track 3. `encryptPin` and `csn` become `pinBlock` and `panSerialNo`.

Some edge behaviour stays as it is on purpose: `Long.parseLong` on the amount, the float progress division when the total is 0, and the battery threshold of `> 2` on the renamed `battery` field. All of these keep their current semantics.

For verification I want a Robolectric test against a simulated reader. It should attach the reader and connect to its address, and check that `onDeviceConnected` fires. Then it swipes a known card and reads with amount "100" and a 60-second timeout. It should assert that `onGetReadCardInfo` delivers card type 0, PAN 6222021234567890, and the simulated card's track 2 unchanged. Together those cover the option mapping, the `cardType` translation and the new track handling end to end.